Listeners of the interstitial ad get the wrong signals. When the ad is dismissed they hear "shown", and when it is actually shown they hear nothing. Screens waiting on the ad therefore react at the wrong moment. Each listener should hear "shown" when the ad appears and "dismissed" when it closes.

Right now the full-screen content callback in AppController calls adEventListener.onAdShown() from onAdDismissedFullScreenContent. The callback where the ad appears clears interstitialAd and reloads, but never tells the listener. onAdFailedToShowFullScreenContent does nothing at all. I'm fixing it at the source. Dismissal will report onAdDismissed, and the showing callback will report onAdShown after it clears and reloads. A failure to show will also clear, reload and report onAdDismissed, so a screen waiting to move on is not left stuck.

The listener is a static field. MainActivity and SplashScreen should clear it in onDestroy when it still points at them, so a destroyed activity doesn't get callbacks. The test sets the listener, shows the interstitial after it loads, idles, and pins the order of what it hears as exactly "shown" then "dismissed". It resets the field afterwards.